The composables that draw list rows (playlist rows and comment rows) still build their Row and Column layouts through short opaque names for alignments, modifier materialization and the layout-node setters. Reading or changing the row layout means guessing what each of those names stands for. I want these spots to use the real Compose UI API names: the Alignment constants, modifier materialization, and the ComposeUiNode constructor and setters. The same should happen in the sibling files that copy this row and column pattern. Rendering and behaviour must stay exactly as they are.

Both branches of ListItemContent follow the same inline layout sequence. Kind 0 draws a playlist row and the other kind draws a comment row. Each branch builds a measure policy, reads the composite key hash from P_3, takes the locals from m(), and materializes the modifier. It then opens the node with V() and either l(nodeFactory) or e0(), and applies the measure policy, locals and modifier through P.d_2.S and the key hash through apply. The steps are fine, but the names are opaque: b0.b_2.t, b0.b_2.s and b0.b_2.v for alignments, b0.a_2.c for materialization, and z0.j_2.b, f, e, g and d for the node constructor and setters. Only the local variable names hint at what they mean.

The meaning of each name can be read from where it sits. b0.b_2.t is already held in a variable called centerVertically and passed to a Row policy, so it becomes Alignment.Companion.getCenterVertically() typed as Alignment.Vertical. b0.b_2.s is the vertical alignment of the comment row, which I read as Alignment.Companion.getTop(). b0.b_2.v is the horizontal alignment given to u.s.a for both columns, which I read as getStart(). I should confirm s and v against their definitions before relying on that. b0.a_2.c(composer, modifier) becomes ComposedModifierKt.materializeModifier. The z0.j_2 fields map onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variable names setLocals, setKeyHash and setModifier already line up with those getters.

I am not going to fold this into the public Row and Column composables. The surrounding code depends on the exact composer call order: the column opens inside the still-open row and is closed by p(true) before the menu button is added. The comments here describe that order, and restructuring would put it at risk. Swapping names one for one keeps every call, argument and flag the same: 48 and 0 for the row policies, 0 for the columns, 7 for the clickable. The z0.k_2.i.getClass() touch becomes ComposeUiNode.Companion.getClass(), so the companion is still touched at the same point.

The setter locals change type to Function2, and nodeFactory changes to Function0. That means adding imports for Alignment, ComposedModifierKt, ComposeUiNode and Function2. Function0 probably needs a look, because I am not sure this file imports it already. In the comment branch the single nodeFactory is reused for the column's l(nodeFactory) call. That reuse stays as it is, and it keeps working because the type only changes at its declaration. The key-hash guard, O || !areEqual(G(), hash), stays as written.

The other files that repeat this pattern get the same mapping: ShimmerPlaceholdersKt, the bottom-sheet content in PlaylistSheetContent and ItemContentLambda. In PlaylistSheetContent the x0.j_2 import and the b0.d_2 cast are replaced by ContentScale and Alignment, and the constructor's Javadoc is updated to match. Other opaque types such as u.S_2, u.u_2, i0_2 and P.d_2 stay out of scope for now so the change stays small and easy to review.

Most of the checking comes from compilation: the new types have to line up with what l, P.d_2.S and apply accept. Beyond that, a screenshot or layout test of both list kinds should pin the playlist row to centred vertical alignment and the comment row to top alignment, with both text columns start-aligned. The row and column bounds should match what they are today, and the same holds for the shimmer placeholder row.